The layout helper in SizedAdapter takes a flag named `isVideo`, and its doc comment talks about video and photo counts. In reality the flag only chooses between a horizontal and a vertical item layout, sized from the screen. The misleading name and comment invite misuse, so they should describe orientation.

Today `layoutItem` takes a boolean `isVideo`. When it is true, the item width is `CaptureState.getInstance().getScreenWidth() / count`, and the height is copied from the parent once the parent has a measured height. Nothing in the method depends on videos or photos. The doc comment says "video count / count" and "photo count / count", which misdescribes the math, since the numerator comes from the screen dimensions. The real need is to name the flag for what it controls, so I am renaming the parameter to `horizontal` and rewriting the comment in terms of horizontal and vertical items, using screen width and screen height.

This is a rename only. The branches, the divide-by-zero when `count` is zero, and the behaviour of applying parent sizes only after measurement all stay as they are. Java parameter names are not part of a method's signature, so callers still compile. Callers passing a literal `true` or a media-type check should still be read, so the orientation intent is clear at each call site. I am also tidying a misspelled local name in the gallery activity. No new tests are needed beyond checking that existing layouts are unchanged.